The print preview path in Print, along with other places across the graphics code, reads global properties and text properties through bare numbers such as 57, 29 or 9006. That makes the code hard to read and easy to break. Each lookup should name the property it means, and behaviour should stay exactly the same.

In Print, the preview runnable asks the target for page 0's PageFormat. When that is null, it falls back to SILKGlobal.getInstance().getPropertyValue(57) and casts the result to PageFormat. Nothing says that 57 is the printer page format, so a reader has to look up the id. The same habit appears elsewhere: 29 for the style, 48 for the style collection, and 9001/9002 for text color and font. In Print, I am swapping the literal for GraphPropertyInterface.GRAPH_PRINTER_PAGE_FORMAT and adding the import.

I am using the existing interface constants rather than a local constant in each class, so there is one source of truth. The constant has to equal 57 exactly, and I need to check that in GraphPropertyInterface. If it differs, the fallback page format changes without any warning. In switch statements the constants must be compile-time constants, which interface fields are. A test should check that a null target page format still falls back to the global page format.